Across the calculator screens (occupancy, amperage, power, conversion and the low and high voltage cable screens), a numeric field that holds only "." passes the empty-field check. The calculation then fails instead of showing the usual "Preencher todos os campos!!!" warning. Such input should be treated like a missing value.

The amperage and power calculators also show "0.0 A" and "0.0 kW" for inputs that should give real results.

When a duct area falls outside the commercial conduit table, the size should read "-" rather than having no value at all.

Today each calculate handler decides whether input is missing by comparing the field text to the empty string. In CalculoOcupacao, for example, it checks each checked row's editTexto field and editTextotxoc with getText().toString().equals(""). A field containing only "." is not empty, so it gets past this check and reaches the numeric conversion. That conversion cannot make a number out of it, so the calculation probably throws instead of warning the user. The low and high voltage cable screens, the conversion screen and the amperage and power screens have the same gap.

I don't want to scatter extra string comparisons beside every equals(""). Instead I'll add one small shared check that answers "can this field be read as a number?" and returns true for empty text as well as for text that doesn't parse. Each handler then swaps its emptiness test for that check and keeps the same toast. This covers ".", a lone sign and any other fragment the keyboard allows, in one place, with one meaning across screens. Catching the exception around each whole calculation would also stop the failure, but it would hide which field is wrong and could swallow unrelated errors. The mixed && and || grouping in the occupancy condition has to stay the same when I replace the tests.

For the amperage and power calculators, the tests currently expect "0.0 A" and "0.0 kW" after a voltage is typed with the other fields set earlier in the test. Those values look like a wrong result that the tests locked in, not the correct output. With these inputs I expect "0.48 A" and "13.86 kW". I still need to look at how those handlers read and combine their fields to find out exactly why they produce zero. Once that is fixed, the same tests can go on to type "." into the voltage field (amperage) or the power-factor field (power) and expect the warning toast.

getConduitSize starts from null and only assigns a size inside its ranges, so 0 and anything above 152 return null. That null probably ends up on screen or in string handling. Starting from "-" gives a visible placeholder while leaving the boundaries as they are: 19 is still "3/4", 19.01 is "1", 152 is "6".

The tests should pin down several things. On each affected screen, a "." in a required field produces the "Preencher todos os campos!!!" toast, with ShadowToast reset first on all but the amperage and power screens so an earlier toast can't satisfy the check. On the occupancy screen that means editTextotxoc. On the conversion screen it means edde, with edcos filled. On the cable screens it means edfservv and edt2. The tests should also check that no result field gets filled: editTextotxmd, edrescorrmaxx and edrescornom stay empty. The conduit bound test should assert "-" at 0 and at 152.01 instead of null, which also lets me drop the assertNull import. The amperage and power assertions move to the corrected values.